Opening the app-details settings screen from SettingsActivity should switch off the app-open ad manager. Right now this class refers to an AppConfig type and an app.databinding package, and neither matches what App and the settings binding actually provide. The file should compile against the real types.

Today OpenAppSettingsAction imports app.config.AppConfig and app.databinding.SettingsBinding. It stores app.appOpenManager in an AppConfig variable and sets enabled to false when the application is an App. The field being read is appOpenManager. The sibling settings handlers are being moved to extra.blue.line.adsmanager.aoa.AppOpenManager and the plain databinding.SettingsBinding, so the field's type is probably AppOpenManager. If so, this file's declared type and imports point at the wrong classes. I could add a cast or an adapter, but that would hide the mismatch. Declaring the local as AppOpenManager and fixing both imports fits what the other handlers are doing.

The behaviour stays as it is. When the application is not an App, or appOpenManager is null, the disable step is skipped and the rest of the action still runs. I am keeping the variable name appConfig to keep the change small. A test should cover two cases: with an App whose appOpenManager is set, enabled becomes false after the action runs; with any other Application, nothing throws.